In the album collection list, paging breaks when a load-more request fails. A network failure, or a response with a nonzero code, leaves the page counter advanced and the load-more footer stuck. The next attempt then skips a page. A failed later-page load should show the footer's failure state and retry the same page.

Right now onLoadMoreRequested increments page before calling getData. The failed callback of the request is empty, and setData only acts when baseBean.getCode() is 0. So a network error or a nonzero code on page 2 or later leaves page one ahead of what was actually loaded. It also never tells collectAdapter that the load ended, so the footer probably stays in its loading state. The comments above the increment and the code check describe this.

I could move the increment to the success path, but the request is built from page inside getData, so the simpler fix is to undo it. In both failure paths, the failed callback and the nonzero-code branch in setData, I'll guard with page > 1, decrement page, and call collectAdapter.loadMoreFail(). The first page is a plain load, not load-more, so I leave it alone there. An exception thrown during parsing still goes to the catch block only, which I'm not changing. Both comments get updated. A test should check that after a failed page-2 request, page is 1 again, loadMoreFail is called, and the retry asks for page 2.